The comments in M3cDialog name methods and values that do not appear anywhere in the code they describe: gn.O, gn.R, gn.f, gn.S, gn.L(), RowScopeInstance.a, an.a, tl, AndroidCompositionLocals_androidKt.b and CommonUtils.updateSlot. Someone reading the class cannot match these names to the calls on the next line, and one comment names the wrong helper outright. The comments should use the identifiers the code actually calls, so the class can be understood and reviewed without guessing. Behaviour must not change. The same cleanup is under way in neighbouring classes.

M3cDialog picks between two bodies based on variant. For variant 0 it casts content to a Function3 and invokes it with the row scope. For any other variant it treats content as a DialogBoxContent and builds a layout node around its child. That node's modifier goes through DpSizeModifiers.sizeIn with 280 and 560, and its label is the m3c_dialog string. Both paths are gated by composer.shouldExecute using the (changed & 3) != 2 test and a force bit. The code is readable, but its comments are not. They refer to gn.O, gn.R, gn.f, gn.S and gn.L(), to RowScopeInstance.a and an.a, to a "tl", and to AndroidCompositionLocals_androidKt.b. None of these names appears in the calls the comments sit above.

The problem is entirely in the prose, and the code is right. Each short name lines up with a real call nearby. gn.O is shouldExecute. gn.f is changed. gn.S is getInserting(). gn.L() is rememberedValue(). an.a is Composer.Companion.getEmpty(). The context read is getLocalContext(). The header says gn.R runs otherwise, which is probably skipToGroupEnd, and I still need to confirm that against the else branches. The comment above the key-hash slot update is worse than stale, because it names CommonUtils.updateSlot while the code calls BuilderHelpers.updateSlot. A reader who goes looking for CommonUtils would be misled.

I could delete these comments, since the calls are now self-describing. But several of them carry real information. One says the label is rebuilt only on a changed string or an empty slot. Another says the slot update runs when inserting or when isRememberedHash rejects the cached value. The field doc explains that content is cast without a check. I want to keep that meaning and only swap in the right names. Renaming code to fit the comments is not an option, because the code names are the real API.

I need to be careful not to alter any behavioural claim while renaming. The field doc should say "A Function3" without the long generic spelling, and it should keep the note about the unchecked cast. The "tl wrapping the label" is the object built inside the remember block, which I expect is a ContentDescriptionSemantics. I need to check what that block actually constructs before I write the name into the comment. The remember condition has to read as labelChanged or remembered == Composer.Companion.getEmpty(), matching the code exactly. The shouldExecute comment must still mention both the bit-0 flag and the != 2 test.

Nothing outside the comments needs to change in this class. The neighbouring classes carry the same kind of stale names. In LogoutCoroutine, r, d and b stand for invokeStateMachine, lockFor and unlock. WorkSpecTask has g, zy, scope.Y() and m. Those get the same treatment alongside this one, so the naming stays consistent across the set. One such comment lists readAll, replaceAll and clearSession, but the calls it describes are loadEncryptedJson, saveEncryptedJson and logout.

Since this is comment-only, there is no new runtime behaviour to test. The class must still compile unchanged, and any existing rendering tests for both variants should keep passing untouched. The useful check is a review pass confirming that every identifier named in a comment exists in the adjacent code, especially BuilderHelpers.updateSlot, skipToGroupEnd and ContentDescriptionSemantics.